The sections modal screen does not render title, title-with-value or radio button sections correctly. Their render helpers call names that clash with the domain section classes. The import list has a duplicate import and conflicting imports of the same simple names, so the file does not resolve cleanly. The image import also points at the wrong package. Each of these section types should draw through its real UI composable with the section and the action callback, so the modal shows the content instead of failing to build or building a data object.

Right now `renderTitle`, `renderRadioButton` and `renderTitleWithValue` each return a call such as `ContentSectionTitle(section, onAction)`. That simple name is also the imported domain entity. The file imports `vallarel.sdk.domain.entities.section.ContentSectionTitle` twice. It imports `ContentSectionTitleWithValue` both from the entity package and from `ui.title`. It also imports the `ContentSectionRadioButton` entity. The calls therefore point at entity constructors or at ambiguous names, not at composables. The old KDoc on `renderTitle` even notes that the call shares its name with the parameter's type. The image import comes from `ui.image`, which is probably not where `ContentSectionImage` lives now. It should come from `contentsection.ui`.

I don't want to rename the entity types or alias imports around the clash. I'll call the UI composables by their own prefixed names: `UiContentSectionTitle` and `UiContentSectionTitleWithValue` from `coreui.sectiontitle`, and `UiContentSectionRadioButton` from `ui.toggle.radio`. This follows how `renderRoundedCard` already calls `UiContentSectionRoundedCard`. The parameter types stay the domain entities. I'll drop the duplicate and conflicting imports and the now-misleading KDoc. The radio button's parameter type still has to resolve after I remove that entity import. I need to check that another import covers it. The `UiContentSectionTitleWithValue` composable is being fixed alongside, with its container and `GarneBex` imports corrected and `backgroundColor` used as the argument name. That part should compile together with this file.

A test should pin down that the modal renders a title, a title-with-value, a radio button and an image section through their UI composables. It should also check that an action fired from them reaches `onAction`. At minimum, the module needs to compile with no ambiguous references left.